The MusicListener callbacks are misnamed. onRefresh actually fires when the play mode changes, and onPlayModeChanged(int) actually carries the playback position on every progress tick. Readers keep misreading them. The callbacks should be renamed so each name says what the event is, with no change in behaviour.

Right now AudioController.dispatchQueueChanged calls onRefresh on every listener and then pushes getAudioMode to remoteControl. SidebarFragment and QueueListDialog use onRefresh to redraw their play-mode icon and text, and PlayContentFragment uses it to redraw its play-mode icon. Meanwhile onPlayProgress calls onPlayModeChanged(i) with the position. BaseActivity already has an onProgressUpdated(int) that its onPlayModeChanged(int) simply forwards to, which shows the intended name. So the fix is to rename the interface methods: onRefresh becomes onPlayModeChanged() with no argument, and the int callback becomes onProgressUpdated(int). A second alias would only add noise.

Because the no-arg name reuses the old int method's name, every implementer has to move both methods together. Otherwise a leftover onPlayModeChanged(int) would stop being an override, and its @Override annotation would fail to compile. That covers BaseMusicFragment, BaseMusicDialog, BaseActivity (drop the forwarder), StatusBarLyricManager, DeskLrcManager, MainControlFragment and PlayContentFragment, plus direct calls in onResume and onCreateView, and comments such as the one on the sidebar play-mode click. Tests should check that a mode change updates the sidebar icon and text, and that progress ticks still move the progress bars.